On the Mine screen, the control handled by MineSettingsClickListener opens the settings page, using the old SettingFragment from the user package. It should open the user's follows list in the solid action bar container, as the fans entry opens the fans list. Settings stays reachable from the menu.

Right now onClick builds an Intent for FragmentContainerActionBarSolidActivity and passes SettingFragment from cn.velvatra.yys.fragment.user under "key.fragmentClass". The Mine fragments are moving into cn.velvatra.yys.fragment.mine. MineFansClickListener now passes FansFragment from there. MineMenuItemClickListener already opens the mine SettingFragment at its case 8. So this listener probably belongs to the follows entry next to fans, and sending it to settings is both a wrong target and a use of the old package. I'll keep the same container and extra key, and only swap the class for FollowsFragment from the mine package, to match the fans listener. I won't touch the listener's name or how it is wired, since renaming it would reach into the code that attaches it.

The class comment still says it opens SettingFragment, so that needs a look. There is no login gate here, unlike the menu listener. Whether FollowsFragment copes with a logged-out user probably needs checking. A test should tap the entry and assert that the started intent targets FragmentContainerActionBarSolidActivity with FollowsFragment as "key.fragmentClass".